The person request DTOs have small bits of needless noise. Getters store a value in a temporary only to return it, a stream maps each value to itself before orElse, and toString spells out java.util.stream.Collectors in full. The goal is to tidy this so the classes read cleanly, with no change in behaviour.

In SavePersonRequestDTO, getKeyAccessId puts the result of replacing "@" with "AT" into a local and then returns it. The direction lookup ends with findFirst, then a map(i -> i) that does nothing, then orElse(1). The toString builds the photo-length and channelId lists with the fully qualified java.util.stream.Collectors.joining. None of this is wrong. It is just clutter. The same temporary-then-return pattern sits in DeletePersonRequestDTO (a final String) and UpdatePersonRequestDTO (a var), so I fix all three getters the same way and return the replace call directly.

Dropping the identity map leaves the Optional and the fallback of 1 as they are. Switching to the short Collectors name needs a java.util.stream.Collectors import in SavePersonRequestDTO. I need to check whether the file already has it or whether I must add it, or it won't compile. I am not changing the null checks, the separators, or the brackets, so toString output stays the same. Existing tests on getKeyAccessId (an "@" becomes "AT"), on the direction default of 1, and on the toString format should pass without changes.